The drawer category page signals its host with bare magic numbers: 600 when a category row is tapped and 128 for the back control. The other drawer, onboarding and login fragments do the same. These codes should come from one shared, named definition, so senders and the host activity always agree and the meaning is readable at the call site.

Right now NavigationDrawerCategoryFragment calls onFragmentItemClickListener with the literal 600, passing the tapped row view, its position and an empty bundle. Its back control sends the literal 128 with a null view, position -1 and a null bundle. Only comments explain what these numbers mean. MyInfoDrawerFragment and NavigationDrawerStorePageFragment repeat the 128 literal. The onboarding fragments use 100 and 101, and ForgotPasswordFragment uses 3850. If any receiver or sender drifts, nothing catches it. I'll route these through AppConstants: CATEGORY_PAGE_CODE for the category tap and LOGIN_POPUP_EVENTS for the login events, and the nested RequestCodes class for HOME_PAGE_BACK, SB_TOOLBAR_VISIBILITY and SB_ONBOARDING_FINISH. That way one definition serves both the senders and the host that switches on them.

The main risk is values drifting. The constants must keep exactly the numbers 600, 128, 100, 101 and 3850, or the host's dispatch breaks without any error. The host activity's switch should use the same constants, which I still need to check. The arguments to each call stay as they are. A test should check that each constant equals its old literal. It should also check that tapping a category and pressing back still reach the host with the expected code, view, position and bundle.